The music picker reads the device's audio library right away, without first making sure storage access has been granted. On devices where the permission is missing, it fails or shows nothing. It can also crash on a track whose file path is missing or has no dot. The picker should ask for storage access when needed, list tracks once access is given, and never crash on an odd path.

Right now the picker's setup ends by calling getAudioFiles directly, with no check on storage permission. When the query runs, each track's extension comes from path.substring(path.lastIndexOf(".")). That throws when path is null. When the path has no dot, lastIndexOf returns -1, so substring(-1) throws too. The fix is to wrap the load in PermissionUtil.checkReadWritePermission(this, this::getAudioFiles). It is a shared helper, and its test shows it uses Dexter, so the same approach can serve other screens. I prefer that to hand-rolling requestPermissions and onRequestPermissionsResult inside the activity. For the extension, I guard against a null or dotless path and fall back to ".mp3" so the adapter still gets a usable value.

A test should pin down the helper's contract. If READ_EXTERNAL_STORAGE is already held, the callback runs at once. If not, it launches DexterActivity with a request for that permission and runs the callback only after a grant. The denied case still needs a look, since the picker would then just stay empty.